The list adapter's view-type calculation can return values the adapter does not support. A cssid that is not a number quietly becomes type 1 and gets mixed with real type-1 rows. A cssid at or above the adapter's type count, such as one above 100, produces a type beyond MAX_ITEM_COUNT. That can crash the ListView or recycle the wrong views. Unknown or out-of-range cssids should still render, but their row views should not be recycled.

Right now getItemViewType takes the bean's cssid. If the mode is "SpecialDetail", or the cssid is empty or "100", it remaps the value to 5 for a "tuji" module and 9 otherwise. Everything else goes through ConvertUtils.toInt with a fallback of 1. There is no range check, and the existing comment says as much: a cssid above 100 or below 0 would exceed MAX_ITEM_COUNT. ListView's recycler sizes its scrap heaps from getViewTypeCount and indexes them by type, so an out-of-range type is a real failure. The fallback to 1 is also wrong in a quieter way: it hands a garbage-cssid row a recycled type-1 view.

I could clamp large values down to some valid type, but that would hand mismatched convertViews to getViewByCssid. Adapter.IGNORE_ITEM_VIEW_TYPE is made for this case: the framework never recycles those rows. So I use it as the parse fallback and again whenever the result is at least MAX_ITEM_COUNT. Negative numeric cssids are still unhandled. IGNORE_ITEM_VIEW_TYPE is itself negative, so the getView path probably needs a look to confirm it copes with a null convertView for these rows. Tests should cover a non-numeric cssid, a cssid equal to MAX_ITEM_COUNT, and an ordinary in-range value, plus the "tuji"/9 mapping unchanged.